RtbSignalHandler casts its signal provider to AdComponent and reads appComponent and component from it. That type is being renamed and split, so the handler must use the class that now holds those fields. Otherwise the native ad graph cannot be built from the shared component's providers.

Right now the handler builds the native ad object graph by casting this.signalProvider to AdComponent. It reads appComponent as an AppComponent and reads component as another AdComponent. Elsewhere the types are being reorganized. ProviderGraph now stores and accepts an AdSourceComponent for its component field. AdLoadTask now creates an AdResultSource where it used to create an AdComponent. So the old AdComponent name no longer means what this cast expects. I update the cast and both locals to AdSourceComponent, and the app-level component becomes the nested AdSourceComponent.App type. The code that follows keeps passing component into the factories as before.

I could cast to AdResultSource instead, since AdLoadTask produces that type. But ProviderGraph's constructor takes an AdSourceComponent, and the component read here probably flows into that graph. So AdSourceComponent is the consistent choice. I still need to confirm that signalProvider really is an AdSourceComponent at runtime, or the cast throws ClassCastException. A test that builds a native ad through this handler should check that the cast succeeds and that the graph assembles without error.